The gold calculator's result fields use internal-sounding names like baseCost and finalPrice. These don't match the labels users see: metal value, total making charges, GST, subtotal and total amount. The names should be aligned so the result type reads the way the breakdown is presented.

The screen model in GoldCalculatorScreenModel computes baseCost, makingCharge, gstAmount, subTotal and finalPrice. It formats each to two decimals and writes a GoldCalculationResult into result.value, with the original input attached. The results field names mirror those local variables, not the concepts shown on screen. I want the result type to use metalValue, totalMakingCharges, gst, subtotal and totalAmount, and to carry the input under data.

I'm renaming only the constructor parameters at this call site. The local computations stay the same, so the numbers and their two-decimal formatting don't change. The risk is what else depends on the old names. The GoldCalculationResult declaration changes with this. Any UI that reads result fields and any code that touched result.input probably need updating too, and I still need to look for them. A test should check that each renamed field gets the same formatted value as before, for example that totalAmount equals the formatted finalPrice, and that data is the input passed in.